The sticker model deserializers build their field map and JSON key set through the unclear single-letter factories `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection they get. These calls should use clearly named factories that plainly make a fresh mutable hash map and hash set, consistently across the sticker deserializers.

Right now the static initializer fills `_fieldsByName` from `Maps.b()`, binding the JSON key `tray_packs` to the field `trayPacks`. `getJsonFields()` starts from `Sets.a()`, adds the local keys, then merges whatever `FbJsonDeserializer.getJsonFields()` reports. Nothing at the call site says what these factories return. The code then mutates both with `put` and `addAll`, so they must at least be mutable, and the comment promises that callers own the set. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. The names state that intent, and the rest of the logic stays untouched. Changing only the factory keeps the edit mechanical and low-risk.

The same pattern appears in the sibling sticker deserializers, including those for downloaded packs, pack IDs and store packs, so I'll convert them together. That way no file keeps the old calls. I should still check that nothing else in the project calls `b()` or `a()` on these classes. A test should check that `getJsonFields()` contains `tray_packs` plus any base keys. It should also check that the set is a new instance on each call, and that changing it leaves the field map alone.